The parameterized screen smoke test starts every listed activity with shared extras, but the device-list bean under "dataDetails" is an empty object. Device screens that now depend on the device type and name get unrealistic or null values, and no "kinship" value is supplied. The tongue photo and health-interest information confirmation screens should no longer be in the list. The suite should start every remaining screen cleanly.

Right now extras() builds every bean by parsing "{}" through the local bean() helper. For YangLaoDeviceListBean that leaves the type at its default and deviceName null. Device screens probably branch on these fields now, for example treating type 1 as a body-fat scale that goes through the new Bluetooth scanning utility. With empty values they probably take a path no real user hits, or fail on the null name. So I'll stop using the generic helper for this one key and put a small JSON literal, type 1 with deviceName "sos", directly into putSerializable. The scan callback checks the scanned device's own name for "QN", not this name, so "sos" has no effect on whether it builds a QN device. I'm also adding "kinship" as "本人", because a screen in the list probably reads that string.

I'm dropping "tonguediagnosis.TongueTakePhotoAct" and "healthinterest.HealthInterestInformationConfirmAct" from the parameter list. Whether they were removed, renamed or can't start in a plain test environment still needs a check across the project. The test should confirm that each remaining name launches and survives with these extras.